A player who answers the last question wrong can watch a rewarded video to carry on. Today, watching that video to the end does not make them the winner. They should get the "Congratulations! You are winner" dialog, just as after a correct final answer. While fixing this, the reward path should also reload a rewarded video when none is loaded, so the next offer can work.

When the rewarded video closes, MainActivity checks rewardCompleted. It then compares currentStage with Prizes.list().size to choose between showWinnerDialog and showing the next question. The nearby comment says currentStage was already incremented when the video was shown. So on the last question the stage is probably already past the prize count, and the equality test misses it. The player gets another question instead of the win. Changing the comparison to greater-than matches how the stage has already moved. The same branch also calls loadRewardedVideo only when rewardedVideoAd.isAdLoaded is true, which is backwards. The condition needs to be negated so a new video is fetched only when none is ready.

The test should pin down the whole path. It answers the first fourteen stages correctly, then gives a wrong final answer and taps tv_watch_and_go, and it expects the winner dialog text. I don't want to rely on the real ad SDK, so I'll put a RewardedVideoAd subclass into the rewardedVideoAd field by reflection. It reports itself as loaded. Its show() posts onRewardedVideoCompleted and then onRewardedVideoClosed to the main looper, which keeps the callbacks asynchronous as a real video would. The test then idles before it checks the dialog.